Across the activities, every view lookup still casts the result of findViewById to the field's type, for example (TextView) or (WebView). With the current SDK these casts are redundant: the lookup is generic, and lint flags each one. The noise hides real warnings and clutters initView methods. The goal is to drop these explicit casts throughout the app, including in OneExamPoolActivity, without changing which views are bound or how they behave.

In OneExamPoolActivity.initView, the title TextView, the more-operations LinearLayout, the share ImageView, the share TextView, the ProgressBar and the WebView are all assigned through explicit casts. Since findViewById is declared with a generic return type, the compiler can infer the type from the assignment target. The casts therefore add nothing and only produce "redundant cast" warnings. I plan to remove the cast and keep the plain findViewById call. The same IDs go to the same fields, so the listeners, visibility toggles for mState != 3, background resources and the popup setup all stay as they are. The WebView URL handling that follows also stays as is.

This only compiles where the target is a typed field or local variable. A call used inline, such as the findViewById(R.id.lv_img_btn_left).setOnClickListener chain, already has no cast and needs none, because setOnClickListener is on View. I'll do the same sweep across the other activities: RecordLectureActivity, AboutActivity, CouponsChooseActivity, CreateCircleActivity and probably more. That includes lookups on a child view such as groupView.findViewById, which is equally generic. It's worth checking that the compile SDK level in use really has the generic signature before relying on it. A mismatched field type was a ClassCastException at the cast before. Now it becomes a ClassCastException at the assignment, so runtime behaviour is effectively unchanged. A clean build plus a smoke run of each touched screen should confirm it.